The ticket list adapter for current tickets is harder to read than it should be. The bind method works through copies of its own parameters under slightly different names. Row creation stores the inflated view in a temporary before handing it on. The view holder constructor looks up each child view into a numbered temporary and then casts it into its field. None of this affects behaviour, but it buries the real logic and makes edits error-prone. Please tidy this code so it reads plainly, without changing what any row shows or how clicks behave.

Right now bindTicket opens by copying its two parameters into routeItem2 and ticketCurrentViewHolder2, and almost every later statement goes through those copies. Two lines don't: the NETWORK check that sets z and the click listener lambda both use the original routeItem. So the method refers to the same objects under two names. Nothing is reassigned, so the copies add nothing, and a reader has to check that they really are the same objects. I want every statement to use the parameter names directly.

That is safe to do because neither parameter is ever reassigned in the method. The lambda passed to setOnClickListener already captures routeItem, which must be effectively final. Dropping the copies keeps that true. The listener still gets the current item and the z2 flag, which is computed from getWayType() == SYNC_CUSTOMER_ACCOUNT before the listener is set. The network branch, the station branch, the odd mapping of texts to views, and the way-type switch all stay as they are. Network items hide the container and show the selected label. The duration view gets the summary text, the date view gets the tickets text, and the price view gets the date text. LOCAL_ACCOUNT and SYNC_CUSTOMER_ACCOUNT set different drawables with the same tint, and the default case hides the group. The existing comments already describe this, and I'm leaving them alone.

onCreateViewHolder stores the inflated row in a local called inflate, used only on the next line. I'll pass the inflate call straight into the TicketCurrentViewHolder constructor. attachToRoot stays false, and its comment stays.

The view holder constructor has ten numbered findViewById locals, each followed by an explicit cast into a field. One alternative is to keep the casts and just drop the temporaries. But findViewById is generic in current Android APIs, so assigning the result to a typed field infers the type, and the cast is just noise. I'll assign each lookup straight into its field and keep the same resource ids in the same order. That relies on the project compiling against an SDK level with the generic signature. That is probably the case, but I'll confirm it in the build config before relying on it. Group, LinearLayout, ImageView and TextView are all View subtypes, so inference works for every field.

As for edge cases, a missing id still gives null, exactly as before. If a layout ever had the wrong view type at one of these ids, the explicit cast used to throw ClassCastException. Now the compiler's inserted checkcast on assignment throws the same exception at the same point. A recycled holder still has its listener and visibility reset on every bind, because that code is unchanged. No other file needs to change, since the method signatures, getters and field types stay the same.

Tests should pin down that behaviour is identical. Binding a NETWORK item should hide the container, show the network label with the product title and mark it selected. Binding any other kind should show the container with the departure and arrival names. Both kinds should route the summary, tickets and date texts to the duration, date and price views respectively. For way types, LOCAL_ACCOUNT and SYNC_CUSTOMER_ACCOUNT should each show the icon with their own drawable, and any other value should hide the group. A click should report the item along with the synced-account flag. Finally, constructing a holder from the inflated layout should give non-null views for every getter.